The sample `main` in `SaveClaimsHistSvc` cannot run. It fetches the `saveClaimsHistoryService` bean but casts it to `ParSvc`, which is probably not that bean's type, so it likely fails before doing anything. Its sample policy also lacks an insured, which the save needs. I want the sample to get the right service and build a policy the save can handle, so it works as a quick manual check.

Today `main` loads `config/spring-config.xml`, asks for `saveClaimsHistoryService` and casts the result to `ParSvc`. That bean is probably a `SaveClaimsHistSvc`, so the cast would throw a ClassCastException at once. The right fix is to cast to `SaveClaimsHistSvc`, the class this `main` lives in, and drop the now unused `ParSvc` import. I won't switch the bean name to match the cast, because the point of the sample is to exercise this service.

Past the cast there is a second failure. The sample sets a `GeneralInfoVO` on the policy but never gives it an insured. The save reads the insured's VAT number early, so a missing insured would give a NullPointerException. An empty `InsuredVO` is enough, so I'll attach one with a short comment saying why. That keeps the sample minimal and avoids inventing field values. The existing comment about setting the general info on the policy first still holds. Since `main` is only a manual harness, the real coverage of the save belongs in a request-level test. That test should check that the quote row gets its linking id, issue hour, locations and VAT number, and that the section load reads them back.